The Robolectric test classes each pull in their own pieces of plumbing. StartUpTest, MainScreenTest, SettingsJobsTest and SelfUpdateTest extend a base class in the main package. They also call a separate Await helper for polling. To find which activity was started, some ask shadowOf on a particular activity and some ask shadowOf on the application. SelfUpdateTest keeps its own private toast waiter, and MainScreenTest resets the default uncaught-exception handler itself. The tests should share one common base in the top-level test package, with one consistent way to wait, check started activities and wait for toasts.

Today StartUpTest extends MainTestSupport and uses Await.until for the wallpaper-refresh listener. It reads started intents in two ways. One is shadowOf(launcher).getNextStartedActivity(). The other is a helper nextStarted(launcher) that returns a class name. Because the helper needs a specific activity passed in, each test has to carry the activity reference around just to ask what came next. The sibling tests repeat this in their own styles. SelfUpdateTest uses shadowOf(app), and MainScreenTest passes main or about. Robolectric records started activities on the application, so probably one query against the app is enough, and the per-activity argument adds nothing.

I'll move StartUpTest onto AppTestSupport in com.tallarex.huahualock. That base takes over the roles the old helpers filled. nextStarted() with no argument returns the next Intent. nextScreen() returns just its class name, or null when nothing was started. waitFor(condition) replaces Await.until. SelfUpdateTest and MainScreenTest suggest the base also gives a string-based awaitToast and cleans up the uncaught-exception handler, so those per-class copies can go. I prefer one shared base over keeping MainTestSupport for main-package tests and importing it from other packages. The support code isn't really about the main screen, and SettingsJobsTest and SelfUpdateTest already reach across packages for it.

There are edge cases. The copyright test checks that nothing has started after idleFor(900) and that MainActivity has started after another 100. So nextScreen() has to return null, not throw, when the queue is empty. Draining the queue on each call must also behave as before, since some tests check several starts in a row. The ChoseWallpaperTagsActivity check needs the full Intent for the back_btn extra, so nextStarted() must return the Intent itself. After this, StartUpTest no longer needs the shadowOf static import. Await and MainTestSupport may have no users left, which still needs checking across the test tree.

The tests themselves pin the behaviour. The guide's done button starts ChoseWallpaperTagsActivity with "normalStart". The delayed launch reaches MainActivity and finishes the launcher. The refresh sends ",19,,20," as tag_ids. These should pass unchanged on the new base.